The avatar click handling in the main screen reads the server's avatar list from a view-model field called errorState. That name says the opposite of what the field holds, and it is read through an unclear accessor. When the list is null, an unrelated error placeholder gets serialized in its place. The handlers also carry leftover statements that do nothing: unused constant reads, a stray getClass, toString and a logging call. The goal is code that says what it does. It should read the avatar list under a truthful name, send an empty list when there is none, and lose the dead statements, with no change in behaviour.

Today, case 0 of AvatarClickListener casts the adapter's host to ActivityHost and gets MainActivity. It then reads errorState through d() to decide whether the list is empty, and a null value counts as empty. On the path that opens ChooseAvatarActivity, it reads the value again. If that read is null, it swaps in ErrorParcelable.EMPTY. It then calls toString on the result and Logger.log before serializing it as JSON. That JSON is a List of GptAvatarDTO.Avatar under EXTRA_AVATARS_JSON. Every case also assigns something like MainActivity.INITIAL_VALUE, PaymentActivity.INITIAL_VALUE, CancelableDialog.CODE or BaseFragment.REQUEST_CODE to a local that is never used. Case 0 also calls host.getClass() and throws the result away.

The underlying problem is naming. The view model's LiveData holds the avatars that AppLoadTask fetches from the server, yet it is called errorState. Meanwhile errorEvent is the field that actually carries failures. I'm renaming the field to serverAvatars and reading it with the standard getValue(). This has to happen in the view model, in AppLoadTask (which assigns it), in the comment there, and in MainViewModelTest, which asserts that the value stays null after a failed load. Other readers of the field probably exist and still need a look.

For the null fallback, I could keep ErrorParcelable.EMPTY. But it has no business in a list of avatars, and the JSON adapter expects a List of Avatar. CollectionsKt.emptyList() is the honest value: it serializes as an empty JSON array, which is exactly what the receiver parses. The null check stays where it is. The value is read twice, so a null on the second read is still possible, and the emptyList fallback covers it.

I'm simply deleting the dead statements: the unused constant locals, getClass, toString and Logger.log. None of their results is used, so dropping them should not change behaviour. The only thing they might do is trigger class initialization of MainActivity, PaymentActivity, CancelableDialog or BaseFragment. Each of those classes is already loaded by the time its instance reaches this code, so that doesn't matter. The same cleanup applies to DialogClickListener, AdDialogDismissListener and DismissClickListener. DismissClickListener then drops its MainActivity import. In DialogClickListener I'm also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The imports for ErrorParcelable and Logger go away here, and CollectionsKt comes in.

Tests should pin down three things. First, a successful load puts the avatars into serverAvatars. Second, a failed load leaves serverAvatars null while errorEvent fires. Third, clicking the create tile with no avatars still takes the empty branch. If the intent path can be driven with a null list, EXTRA_AVATARS_JSON should contain an empty JSON array.